The notes card's text-change pipeline is hard to read and maintain. It goes through cryptically named stream operators (f, y, B, I), a factory called toObservable, and a custom SchedulerProvider for the main thread. The other signal binders are moving to the standard RxJava 3 names and AndroidSchedulers, and the notes card should match them while still debouncing, mapping and saving text in the same way.

Right now NotesSignals builds textWatcherSubscription from TextChangeObservable.toObservable and chains f, y, B and I onto it. The comment above the chain says what these do: debounce for one second, map to a string, hop to the main thread, then call onNotesTextChanged. Only the names are unclear. The sibling binders (BabyNameSignal, SleepSignalsBinder, VitaminWeightSignals, BbtEntryBinder) are being moved onto textChanges, debounce, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. So I'll do the same here and drop the SchedulerProvider import for AndroidSchedulers. That is cleaner than keeping a local wrapper around the scheduler, and it leaves one way to reach the main thread across the binders.

The behaviour must not change. The one-second debounce stays, the firstTextChanged guard still skips the first emission, and handling stays on the main thread because the handler touches views. I still need to check that TextChangeObservable really exposes textChanges and that nothing else calls toObservable or SchedulerProvider. A test should type into noteInput and confirm that a single save happens after the pause, on the main thread, and that the initial emission is ignored.